The CMS page view still imports `AlertUtils` from the old `app.utils` package. Other screens now take it from `app.util`, and the helper string-building methods that the code used to route through that class are being retired. So this file needs to compile against the consolidated utility class. The page HTML it loads should read as what it is: a fixed head, the page body, and the closing tags. Pages must render exactly as before, with the same markup, MIME type, encoding and empty base URL.

Today, when `webBody` is non-null, `CmsPageBinding2` builds a long HTML document in a `StringBuilder`. The document has a fixed head with stylesheets and a script, then the opening body and wrapper divs, then `webBody`, then two closing divs and `</main>`. That builder is handed to `AlertUtils.wrapHtml` with three more strings: `</div>`, `</body>` and `</html>`. The result goes to `webView.loadDataWithBaseURL` with an empty base URL, `text/html; charset=utf-8` and `UTF-8`. The import points at `app.utils.AlertUtils`.

The need comes from the utility class settling in `app.util`. Other bindings already import `app.util.AlertUtils`. They are also dropping indirect builder helpers such as `newStringBuilder` and `newBuilder` in favour of plain `StringBuilder` calls. This file has to follow in two ways. Its import has to name the new package, or it will not compile. And `wrapHtml` is the same kind of indirection: judging by its arguments, it presumably just appends the trailing fragments to the builder and returns a string. It probably does not survive the consolidation, but I should check its definition and its remaining callers before relying on that.

I could keep the call and only fix the import, but that leaves the closing of the document split between this file and a helper. A reader then has to look elsewhere to learn what the page ends with. Instead I will extend the existing `StringBuilder` chain with `.append("</div>").append("</body>").append("</html>")` and finish with `.toString()`. That keeps the whole document in one expression, matches how the other files now build their strings, and removes this caller's dependency on the helper. I will leave the head markup, the stylesheet and script references, and the other `loadDataWithBaseURL` arguments untouched.

The main risk is that `wrapHtml` did more than concatenate, for example escaping, inserting separators or normalising whitespace. If it did, the rendered page would change. I need to confirm its body before removing the call. The closing order also matters. The open elements are html, body, the page-wrapper div, main, the columns div and the column-main div. After `webBody` the tags must close in reverse: two divs, main, the wrapper div, body, html. That is the sequence the chain produces. The null check on `webBody` stays as it is, so nothing new is loaded when there is no content. If `AlertUtils` has no other users in this file, its import may become unused, and I should tidy that too.

A test should load a sample `webBody` and check the exact string passed to the WebView. It should start with the doctype and head, contain the body content inside the column-main div, and end with `</div></div></main></div></body></html>`. It should also check that the MIME type, encoding and empty base URL are unchanged. A second case with `webBody` null should confirm that nothing is loaded.